The GATT transport uses its own default reply timeout and its own way of classifying printer replies. Neither is shared with the printer queue and protocol code. Changing the printer-wide default timeout, or how a command set frames its replies, does not reach this transport. It should follow the same default timeout and the same reply classification as the rest of the printer code.

In `BleGattDevice`, the tick handler falls back to `Timeouts.DEFAULT_TIMEOUT` when the current command has no callback. With a callback it uses `callback.getTimeout()`. The reply handler calls `ProtocolParser.parseType(data)` when a protocol is set and leaves the type as "OTHER" otherwise. `PrinterBase` already takes its fallback from `PrintConfig.defaultTimeout`, and the `ResultCallback` default `getTimeout()` returns that same value. Keeping a second constant here means the two paths can drift apart. The protocol interface now owns `responseType`, which is derived from the command frame header, so the transport should ask that instead of a separate parser.

I'll point the no-callback fallback at `PrintConfig.defaultTimeout` and the classification at `PrinterProtocol.responseType`. I keep the null-protocol path returning "OTHER" so that case still counts as success. `responseType` gives "ERROR" for a two-byte reply starting with 0xFF, "SYSTEM" for a reply starting with 0x1F 0x11, and "DATA" otherwise. The existing "SYSTEM" check keeps working, but whether the downstream branches handle "ERROR" and "DATA" the way they handled the old parser's results still needs a look. I should also check for remaining users of `Timeouts` and `ProtocolParser`.

Tests should pin down:
- the three `responseType` cases, including short or null data
- "OTHER" when there is no protocol
- the timeout fallback following a changed `defaultTimeout`